Several views set layout params with bare numbers like -1 and -2, so readers need a comment or memory to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing in RotaryStatusLayout and similar views should be readable at a glance, with no behavior change.

In RotaryStatusLayout the inflated swipe_unread_layout is added and then given new LinearLayout.LayoutParams(-1, -2). A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are right, but the comment is there only to make up for the literals. The same habit shows up in BitmapRowView, PhotoActivity and WeightLineChartView, which pass -1 to ViewGroup.LayoutParams, sometimes with no comment at all.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. Those constants hold the same values, so the layout doesn't change. With named constants the comment is no longer needed, so I'll drop it and not keep it in sync with the code. I'll use the params class of the target type, LinearLayout here and ViewGroup elsewhere. The explicit widthPixels in WeightLineChartView stays as it is. Other call sites elsewhere in the project still need a look for leftover literals. There is nothing new for a test to pin down beyond the views laying out exactly as before.